In MyWallpaperSettings, the field that caps the RewardG back-press counter is called `count`. That name does not say what it limits, so the interstitial reset logic in onBackPressed is harder to follow than it should be. The field should get a name that reflects its role, with behaviour unchanged.

The activity has an int field, initialised to 3, whose doc comment already says it is compared with RewardSettings.getRewardG in onBackPressed, and that the counter goes back to 0 when the two are equal. In onBackPressed, once the interstitial is loaded, the code checks getRewardG(context) against this field. On a match it shows the ad and calls setRewardG(context, 0). The field's name, `count`, reads like a running tally rather than a fixed threshold. That invites confusion with the stored RewardG value itself, and with the neighbouring field that is compared against RewardSettings.getReward.

I'll rename it to `rewardGLimit` so it names both the setting it pairs with and its role as a limit. The value, the equality comparison and the doc comment stay as they are. The only use I need to update is the comparison in onBackPressed. Any other reference to `count` in this class probably needs a look, since it would fail to compile if missed. No other file should touch this field. A test, if one is written, should confirm that reaching 3 still resets the counter to 0.